The view accessor `getRawText()` is misleadingly named. It does not return any raw text. It returns the file path the view is bound to. Callers such as node pasting and export read like they handle content when they actually use a path. The accessor's name should say what it returns, so the code is clear to read and maintain.

In `PasteNodeAction`, `this.view.getRawText()` is used twice. It sets `dstPath` when deciding where to paste, and it is passed to `FileHelper.getParentPath` to compute `newDir` for link conversion. The tree view component's implementation just returns `bindedFilePath`. So both uses treat the value as a destination file path, and the name `getRawText` hides that. A reader could easily assume it returns document text.

I'm renaming the method on `TWMUIViewIntf` and its implementation in `TWMTreeViewComponent` to `getBindedFilePath`. That matches the backing field instead of bringing in a new term. Every caller has to follow: the two sites here and `BaseExportFormat`, which passes the value to `serializer.startElement`. Any other implementers or callers of the interface probably still need a search. Behaviour must stay identical, including the case where the parent path is null, which still blocks link conversion. A compile across the project plus the existing paste and export tests should be enough to confirm this.